The download worker and the media entries it fills in are hard to read. The deferred-action class is called `e`. A picked `Media` item exposes its source through `e()`, and its save result through fields named `n` and `d`. Readers have to rely on comments to know what each one means. The names should say what they hold, and behaviour should stay exactly as it is.

`DownloadWorker.start()` queues one `androidx.room.e(4, this, task, context)` per task on a single-thread executor. In kind 4, `e` advances `index`, picks the matching `Media`, and sets two fields. `n` is true only when the path is neither a valid file nor remote. `d` holds the local path in that case and is empty otherwise. The source is read through the accessor `e()`. None of these names carry meaning, so I am renaming them. The class becomes `DeferredAction`, the fields become `copied` and `copyPath`, and the constructor's `source` becomes a public val that replaces `e()`. A public property is simpler than keeping an accessor under a better name.

The class is referenced across the project by its short name and by its qualified name `androidx.room.e`. Every import, call site and doc comment has to follow, including the drama feed, the login view model, the list adapter and the tests. Some of these are probably outside what I touch directly, so I still need to grep for the old names. Overloaded constructors such as the `(path, md5, callback)` form keep their signatures, as does the `kind` numbering. The existing test should keep passing once it reads `copied` and `copyPath`. It pins down that only the content entry is marked copied, with the kept path.